The class that holds a VML shape type element is called VmlShapeType2. The name says nothing about what the class is for. It sits next to VmlGenericShape and other VML classes and is easily confused with them. Give it a descriptive name that makes its role clear: a named shape type definition that is registered for later lookup, not rendered. Update every place that uses it so the project still compiles and behaves exactly as before.

VmlShapeType2 is created by NodeFactory for element kind 1970. It keeps a handful of attributes, such as shapeId, style and adjustments, plus its children. It is never drawn directly. When one arrives, VmlRenderer hands it to DocumentContext.addItem, and DocumentContext's part loop does the same. Later, VmlRenderer and WrapLayoutHandler call findNamedItem with a generic shape's typeName. That lookup strips a leading '#' and returns the stored entry, whose style, adjustments and children are applied before the shape's own. The "2" suffix carries no meaning, and it hides the fact that this is a template. VmlShapeTypeDefinition says what it is.

This is a pure rename, so I won't touch behaviour. That means no change to findNamedItem's '#' handling, to the duplicate check in addItem, or to indexOfItem's reverse scan, which expects a non-null shapeId. In this renderer file I need to retype the instanceof checks and casts in the two places that register definitions. I also need to retype the locals that hold findNamedItem results in the case 1965 branch and the generic-shape style path. Beyond that, the class declaration and constructor change, along with NodeFactory, DocumentContext's signatures, loops and casts, and WrapLayoutHandler. I should still search for any other reference, including reflection or string use. A regression test should confirm that a shape referencing "#name" still picks up the definition's style and children.